The comment above the divider logic in the coupon adapter's convert method names calls that no longer appear there: C(item), helper.g and helper.l. A reader cannot match it to the code. It should describe the branch in terms of the methods the code actually calls.

In convert, the adapter checks getItemPosition(item) against 0, 1 and 2. On a match it calls helper.setGone on view_divider_line with true, and otherwise it takes the else branch. The comment above says the same rule, but in the short names C, g and l. Nothing in this method defines those names, so the comment reads like a puzzle. The sibling adapters (Single1, Single2, Double) and several other adapters carry the same kind of comment, so I am fixing them together and keeping the wording parallel.

The behaviour stays exactly as it is. Only the comment changes: getItemPosition, setGone and setVisible take the place of C, g and l. I keep the note that both branches set the divider, because that is why a recycled row does not keep its old state.

I do not have the else branch in front of me. I need to confirm it really calls setVisible before the comment says so. No test is needed, because nothing executable changes.